The category status list sometimes shows duplicated or out-of-place posts, or misbehaves, when the user pulls to refresh while a page is still loading. The loader appends each fetched page to the shared list from a background thread, and it reads the paging offset there as well. A refresh that clears the list can therefore end up holding an old page, or a page fetched for the wrong offset. Only pages that still match the list should appear, and the list should be changed only on the main thread.

Today LoadStatusesTask reads statuses.size() inside doInBackground and passes it as the offset to ApiClient.getPostsByCategory. It then shuffles the returned page and calls statuses.addAll directly on the background thread. The adapter is refreshed later in onPostExecute. That allows two problems. First, the main thread may clear or read the list while the worker is appending to it, which is a data race on a plain list that backs an adapter. Second, if the user pulls to refresh and the list is cleared while an older task is still running, that task's page is still appended. It lands in a list that now starts over at 0, so rows get duplicated or end up in the wrong order.

I plan to capture the offset in onPreExecute, which runs on the main thread before the worker. The worker then only fetches, shuffles and keeps the result in a field. onPostExecute, also on the main thread, appends that page only when statuses.size() still equals the captured offset. If the list was cleared or grew in the meantime, the page is stale and is dropped. I prefer this to locking or a synchronized list because the adapter already expects to be touched only on the main thread. The size check is also a cheap way to tell whether a page still fits without tracking task generations. The "400" path does not set page, so nothing is appended there. The adapter-refresh logic that follows stays the same.

The same pattern applies to the favourites loader, which has the same unsafe append. A test should start a load, clear the list before onPostExecute runs, and check that the stale page does not appear. It should also check that a normal page still appends at the right offset.